The pack purchase dialog no longer matches the shop view model it depends on. It still reads the categories from the old view-state property and resets the shop state with an event object that is being replaced. It also has no single place that looks up the store details for a pack's SKU and then starts that purchase.

The dialog should read the current UI state and reset the shop state the current way. It should also get a lookup that does three things: it always ends the pending request the dialog counted, it shows a given message when the details cannot be found, and on success it selects the SKU and starts the purchase.

Right now the dialog finds a pack's singleton IAP by filtering the category's IAPs against `viewModel.viewState.value?.categories`. Before `doPurchase()` it applies `ShopRequestEvent` to `shopViewModel.state`, and the comment there says the flow starts without waiting for the requested details. The dialog's `viewModel` now exposes its categories through `uiState`, and the reset goes through `ResetStateReducer`, so both references have to move. `ShopLoadingEvent` now only clears the selected SKU, so the dialog can keep using it for that.

For the lookup I want a private suspend extension on `ShopViewModel`, kept in this file. It asks `repository.getSkuDetails` for the one SKU and takes the first result, or null. That call can run off the main thread, but the state update and `makePurchase` must not, so I switch to `Dispatchers.Main` for both. Inside `state.applyToValue` I build a new `ShopState` from the current one and always call `decrementPending()`. A missing result sets a `MessageError` with the caller's message; a found result becomes `selectedSku`. The purchase starts only when details exist.

I keep this in the dialog rather than adding a coroutine class like the Java listeners' `BuyPremiumCoroutine`, because only the dialog needs it. Those listeners are moving to `BuildersKt.launch` on the view model scope anyway.

The edge cases are a null first element and an empty list. Both have to count as failure and still end the pending request, otherwise the dialog could wait forever.

A test should pin down four things: the pending count drops by one in both outcomes, the error carries the exact message on failure, `selectedSku` is set on success, and `makePurchase` runs only on success. I still need to check the other callers of `viewState` and `ShopRequestEvent` in the project.